The ad view's refresh controller keeps a reference to the last ad displayable, even one that was rejected and destroyed, only to know when the next refresh is due. This can hold views and their Context alive longer than needed. Refresh timing should depend only on when the last request was sent.

Today `loadAd` builds a displayable, stores it in `lastLoaded`, and destroys it if `displayAd` refuses it. The controller then wraps `owner.lastLoaded`, the fetch time and the shown flag in a `DisplayableWrapper` and keeps it in `last`. The error paths wrap null. Yet `schedule()` reads only `last.getTimestamp()`. So the view and the controller hold the most recent displayable, possibly an already destroyed one, for nothing. That lets a dead WebView or video view stay reachable.

I'll drop `lastLoaded` and keep a plain `lastFetchedAt`, set to -1 until an answer arrives. Every answer that gets past the stale-run check sets it to `fetchedAt`: an ad, an empty response, or an error. The `loadAd` return value is then unused. I'm moving the no-ad error code out of the controller, next to the server response, so any callers using the old constant need updating. I still need to check whether `DisplayableWrapper` has other users before deleting it. Tests should cover three things. The first fetch is immediate. Later delays count from the send time whether the ad was shown or not. Stale runs leave the timestamp untouched.